Visibility toggling in our fragments and views still goes through the static `ViewUtils` helper, e.g. `ViewUtils.setVisible(view, flag)`. That reads awkwardly in Kotlin and keeps a Java-style utility class alive. The goal is to move the call sites, including the Nextbike unlock screen, to the Kotlin extension-style calls in `de.talnolor.utils`. Behaviour must not change, including for views that may be null.

In the Nextbike unlock fragment, three LiveData observers drive visibility through `ViewUtils.setVisible`. `canResume2` shows or hides `lockCodeGroup`, with null treated as false. `loading` shows `progressBar` and hides `fixedConstraintGroup` and `unlockButton`. `operationRunning` hides `unlockButton` and shows `unlockButtonProgress`, again with null treated as false. The same static call appears in many other screens: the ticket tabs, Tier booking details, tariff search, the tariff header and the info box view. I want all of them on the extension form, `view.setVisible(flag)` and `view.isVisible()`, imported from `de.talnolor.utils`.

The main thing to check is nullability. The tariff header passes `pager` and `pagerIndicator`, which are null-checked right after the call, and the tariff search uses `startInput?.`. So the extension probably has to be declared on a nullable `View?` receiver and do nothing on null, as the static helper probably did; I should confirm that in the helper. In this fragment I leave the null-to-false handling and the boolean logic exactly as they are. The `loading` and `operationRunning` observers both set `unlockButton`, so whichever emits last still decides its visibility. Where `findViewById` was passed directly, the type now has to be given explicitly as `findViewById<View>`. Once every caller has moved, the `ViewUtils` import goes in each file. A test should confirm that true, false and null receivers behave as before.